The scripted scene that demonstrates the shooting and field-dressing flow prints confusing output. After the fatal shot, Bob's state is reported too early. During the dressing loop, the same action-bar text is printed again and again, while the final transition is easy to miss. The transcript should show each distinct action-bar message once and capture the moment the dressing finishes, so the scene reads clearly.

Today the scene calls server.tick() once after the fatal shot and reports Bob right away. The downed state probably takes one more tick to settle, so I want two ticks there, via server.tick(2). That tick overload may need to be added to the fake server if it isn't there yet. In the dressing loop, messages(t, alice, bob) runs on ticks where t % 40 == 1 and on every tick from 110. It prints the latest action-bar entry whenever the list is non-empty. A progress message that doesn't change therefore gets reprinted, which buries the one change that matters.

I'll keep a static map from Player to the last string printed and only print when the new latest message (with § codes stripped) differs from the stored one. I also lower the threshold to t >= 109 so the tick before completion is sampled and the change is caught exactly. An empty message list maps to the empty string. That means a player whose bar is still empty prints nothing after the first call, because HashMap.put then returns the stored "" and "".equals("") is true. The only exception is the first call, which prints a blank entry once. Since the map is static and never cleared, its state carries across calls. That is fine for a single scripted run. The expected output should show each message once, in order, including the completion message near tick 110.